The multi-select value dialog's list adapter and its view holder are built on base classes with unclear names (f_2, g_2), and the code calls equally unclear methods named a(...). Because of this, nobody can tell what the dialog does with its list or safely work on it. The dialog should sit on the standard quick-adapter base adapter and view holder, with readable method names, and behave exactly as it does today.

Today SelectItemAdapter extends f_2<SelectItem, g_2>. It fills each row by overriding a(g_2 helper, SelectItem item): it sets the label text and picks ic_checked or ic_check_nor for R.id.v. The builder attaches the adapter with getAdapter().a(recyclerView). That means a(...) is overloaded for two very different jobs, binding a row and attaching to a RecyclerView, and only the arguments tell them apart. So I will move the adapter to BaseQuickAdapter<SelectItem, BaseViewHolder>, override convert instead, and attach with bindToRecyclerView. Those are the library's own names for the same two steps. Keeping @Override on convert means the compiler confirms the hook really matches the base class and is not just a stray overload.

The row code, the setOnItemClickListener lambda (adapter1, v, position) and the toggle behaviour, where only the tapped item flips and other selections stay, do not change. The single-select, multi-select, exclusive-choice, five-choice and single-choice dialogs use the same pattern, so they need the same treatment. I still need to check where getAdapter is declared and what type it has. A test should check that each row shows its label and the right checked or unchecked drawable, and that tapping one item toggles only that item.